The preference helpers in MainActivity open the "MyPrefsExitEnglish" store by passing a bare 0 as the mode argument. Anyone reading them has to remember what 0 means before they can tell that the preferences are private to the app, and lint tools flag the raw literal. We want every read and write of these preferences to state the private mode by name. The stored data and the behaviour should stay exactly as they are.

Four helpers in MainActivity call getSharedPreferences("MyPrefsExitEnglish", 0): getBooleanPref, getIntPref, putIntPref and putBooleanPref. The 0 is the value of Context.MODE_PRIVATE, so at runtime the file is already opened privately. The flaw is only that the literal hides the intent. Since MainActivity extends Activity, it inherits MODE_PRIVATE from Context and can use the name directly, without a qualifier or an import. Because the value is the same, the same store is read and written, and every key saved under the old call is still there.

I'll swap in the constant at each of the four call sites and leave the surrounding logic untouched: the null check, the default values, and the edit-then-commit pattern. I thought about pulling the file name and mode into one shared field or a small accessor so the string isn't repeated four times. That would be a wider refactor than this task asks for, though, so I'm keeping the call sites as they are. Other parts of the app may also open "MyPrefsExitEnglish" with a literal mode, and those still need a look so the whole app is consistent. A test only needs to confirm that a value written with putIntPref or putBooleanPref comes back unchanged from the matching getter, and that values saved before this change are still read correctly.